In the assistant fragment, the method that loads each page of videos has a misspelled, vague name ("getFragementView") that does not say what it does. Readers have to dig into its body to learn it fetches a page of videos. It should have a clear, correctly spelled name that says so.

The private method getFragementView in AssistantFragment builds the "/jeecg-boot/api/text/selectVideo/" URL from currentPage, a page size of 10 and id, then posts it through HttpRequest. It has three callers: the initial load after the views are found, onRefresh after currentPage is reset to 1, and onLoadMore after currentPage is incremented. The name misspells "Fragment" and suggests it builds a view, when it really fetches one page of videos. I'm renaming it to getVideoPage.

This is a pure rename. The URL, the paging arguments and the callback body stay the same. Because the method is private, only those three call sites need updating, and nothing outside the class can depend on it. No behavior changes, so no new test is needed. A quick check should still confirm that refresh fetches page 1 and that load-more fetches the next page, just as before.